The credit screen's helper classes use view models with unclear names. The `mvvm` package has one type called `SolriLin_2` and another called `SavedThiaminIndicator_2`, and their LiveData accessors (`DoneSwashesPhysical()`, `PelneVan()`, `DalveNor()` and so on) give no hint of what they carry. Some of these names also match the names of the helper classes themselves, so readers keep mistaking one for the other. The view models and their accessors should have descriptive names, and every caller should be updated, with no change in behaviour.

The abstract base class holds two credit view-model fields, `InfoStylesCentered` and `SavedThiaminIndicator`. Today their types are `mvvm.SavedThiaminIndicator_2` and `mvvm.SolriLin_2`, and the subclasses are also named `SavedThiaminIndicator_2` and `SolriLin_2`. That collision is the main source of confusion. The base method `InfoHealthVisibility()` resets `GainStallsConstraints` to -1 and posts true to `DoneSwashesPhysical()`, which is really the "done" flag for the running task. The click handlers in the subclasses read that flag and clear it before they start work, so a second tap shows the `credit_cat_doing` message.

I am renaming the view-model types to `CreditViewModel` and `CreditCountdownViewModel`. Their accessors become `getDoneLiveData`, `getCountLiveData`, `getIndexLiveData`, `getCheckInLiveData`, `getCheckInShareLiveData`, `getSignStreakLiveData` and `getUserLiveData`. I am not renaming the fields or the helper classes themselves. That would spread the change well beyond the view models. Only the field types, the constructor parameter types and the accessor calls change.

Every subclass constructor passes its arguments to `super`, so all of them must switch to the new types together. Other view-model callers outside these helpers probably exist and need a check. This is a pure rename, so the set/post semantics must stay the same: `SolriLin_2` uses `setValue(false)` while the others use `postValue(false)`. The Boolean unboxing that throws on a null value also stays as it is. A test should confirm that the code compiles and that the done flag still blocks a second tap.